The location dialog's click handler no longer compiles against the current location map fragment, its view model or the Google Maps types. It still uses short, unclear member names for the fragment's activity, its dismiss call, the chip in its binding, the coordinates of a LatLng, the value setter on the view-mode LiveData, and for the map type and its clear call. Those names do not exist on the types in use now. The handler should build again and behave as before: open the location in a maps app, switch to edit mode, dismiss the dialog, and clear the chosen location.

Today the handler switches on a case id and reaches into the fragment and its view model through names such as latLng.f and latLng.g, l(), viewMode.j, Z0(false, false), the binding's chipView, a map typed as t.i.a.c.j.b, and googleMap.c(). The fragment is now a Kotlin DialogFragment holding lateinit viewModel and mMap fields. The view model exposes viewMode, mapCallback, mapState and locating as @JvmField properties. The map is a real com.google.android.gms.maps.GoogleMap. None of the old names resolve against these, so the file has to use the real API: LatLng.latitude and longitude, getActivity(), MutableLiveData.setValue, GoogleMap.clear(), the fragment's dismiss method, and the binding's chip field.

I keep the control flow exactly as it is and only rename. That includes the existing null handling. When there is no location, both coordinates stay null and the geo URI reads as the comment describes. The chip is still hidden before any early return. The null check on mMap still calls j.l("mMap"), and a USER-owned map still skips the clearing. I leave the j.d message "binding.chipView" and the comment that mentions Z0 unchanged for now. They are only strings and comments, but they now disagree with the code, and the comment probably wants a later touch. The sibling LocationUpdateListener moves to the same fragment.mMap field and to CameraUpdateFactory.newLatLngZoom, so the two stay consistent.

I still need to check that the fragment really offers static getViewModel and getBinding accessors that Java can call, and that the dismiss method takes two booleans. A test should cover four things. The view case should build an ACTION_VIEW intent from the latitude and longitude. The edit case should set viewMode to EDIT only while locating is true. The close paths should call onDismissed and then dismiss. The clear case should call clear() on the map only when the owner is not USER.